The card upload step of signup no longer builds against the reworked shared screen infrastructure. The common activity base, the confirmation dialog, the amount and date formatting helpers and the screen navigator have all been renamed or reshaped, and this screen still uses the old names. It needs to be brought in line so the app compiles. The screen should keep behaving the same: card details and balance, the terms checkbox, register and back navigation, and the leave-signup confirmation. Signup is a main entry path, so a broken build here blocks every release.

Right now the activity reaches its view binding through the base class field `binding` everywhere: in the card summary rendering, in `showProductTc`, in the register button wiring, in the static `toggleProductTcSelect` helper and in `onRegisterClick`'s check on whether the terms box is visible and ticked. It formats the balance and expiry through `AmountFormatUtil` and calls `ScreenNavigator.INSTANCE` to open the create-ID and card-register screens. The leave-signup path calls `showMessage` with a `CommonDialog.ButtonListener`, and its positive button calls the static `ScreenNavigator.openDefaultScreenAlt`.

The shared pieces have moved under it. `BaseActivity` now exposes the inflated layout as `contentBinding`. The formatting helpers live in `FormatUtils`. The navigator is reached through `ScreenNavigator.instance`. The dialog type the base uses is now `ConfirmDialog`, shown with `showAlertDialog`. The same rename is going through the sibling screens, such as the donate screens and the card security input screen, so the simplest and most consistent fix is to follow the new names exactly. Adding shims or aliases in the base class would keep two names alive for one field, and the other screens are already moving off the old one.

Most of the edit is mechanical: each `((SignupUploadCardBinding)this.binding)` cast becomes the same cast on `contentBinding`. In `toggleProductTcSelect` I also rename the local variable to `contentBinding` so it matches the field. The selected state of `ivSelect` is still the only record of whether the terms were accepted. `onRegisterClick` still checks that `productPridanex` is visible and `ivSelect` is not selected before showing the toast. The calls to `formatWon` and `formatCardExpiry` keep their arguments and only change their owner. I still need to confirm that `FormatUtils` keeps the same output for both, because the balance text and the expiry format are what the user sees.

The leave-signup flow is the one place that is more than a rename. The old exit went through `openDefaultScreenAlt(this)`. The new navigator offers `openExitScreen(activity, …)` with a second parameter, and I pass `null`. I should look at what that parameter does in `ScreenNavigator` to be sure `null` gives the same landing screen as before, probably the default or main screen with no extra payload. The dialog contract itself stays as it is: clear the wallet card repository first, `onNegative` does nothing so the screen stays open, and `onPositive` leaves. The only thing to check is that `ConfirmDialog.ButtonListener` still has those two callbacks with the same meaning.

`showTcError` and `finishToMain` only swap `INSTANCE` for `instance`. They still open create-ID or card-register with `getMemberData()` and then `finish()`, and `finishToMain` still clears the repository before it navigates. The other files in the change touch imports, for example a binding package or a listener package moving. I need to scan this file's remaining imports for the same moves, since a compile failure from one stale import would look like this change failing.

A test should pin down the visible behavior. With a card result, the name, the formatted balance and the expiry land in the right views. The Zalbenix layout appears only for Zalbenix cards. Tapping register while the terms block is visible and unticked shows the toast, and after ticking it proceeds. On the exit dialog, the negative button leaves the activity running and the repository cleared, and the positive button starts the exit screen. A compile check over all screens derived from `BaseActivity` also catches any leftover `binding` reference.